Our Robolectric tests wait for asynchronous results such as a list filling, a toast, an activity finishing or a saved profile field by polling a condition through a helper in the UI test utilities. Almost all of these results depend on a round trip to the test backend, so the wait belongs with the server helpers, not the view helpers. Every test should wait through a single server-aware wait, so that a pending server response reliably counts toward the condition. RefundCommentTest, OrdersTest, LoginTest, ProfileTest and the other suites should all use it the same way.

Right now every test in RefundCommentTest polls with Ui.waitFor and a lambda. The lambdas check things like OrdersTest.row(orders, 0, paid) != null, a::isFinishing, the refund detail text ending in "时间安排冲突", or the comment view showing the submitted text. None of these can become true from view work alone. Each one needs a request to the test server to finish and its response to be applied on the main thread. So the wait is really about server traffic, even though it sits beside the plain view helpers such as Ui.text, Ui.click and Ui.type.

The tests already call Servers for server-side setup, as in Servers.login and Servers.post. I want the waiting to live there too. That helper is probably the place that knows how requests get dispatched, so it can move the backend forward as well as the main looper while it polls. I need to check how the current Ui.waitFor advances time and what Servers can drive. The aim is one helper that handles both server progress and UI progress.

I considered leaving Ui.waitFor in place and adding server pumping inside it. That would make the UI utilities depend on server internals and blur the split the tests now have, where Ui handles views and Servers handles the backend. Keeping a second wait beside the first is also a poor choice, because tests would then pick between two near-identical waits and the wrong pick would only show up as flakiness. I'd rather have one wait and switch every caller to it. Whether Ui.waitFor then goes away or becomes a thin forward depends on what else still calls it, and I have to search the whole test tree for that.

In this file the lambdas stay exactly as they are; only the receiver changes. That includes the one in the refund test that clicks tv_right_title inside the condition until the "no reason" toast appears. The new wait has to keep the same contract. It must evaluate the supplier repeatedly, let side effects inside the supplier happen on each try, and throw on timeout. The tests declare throws Exception, so a checked exception from the wait is fine. Method references like a::isFinishing must still fit the parameter type, so the functional interface should match the old one.

The same mechanical switch applies in OrdersTest, LoginTest, ProfileTest and any other suite that calls Ui.waitFor. That includes private helpers such as ProfileTest's saved, which wraps the wait around a check on me().getString(key). In OrdersTest one call waits on an adapter item count after a ViewPager page change. That depends on a fresh load from the server, which supports moving it too. Conditions that follow a local action, like the tv_birthday text matching eight digits after the date picker, should still pass, because the wait still idles the UI side. I need to confirm that part holds.

To check the result, I'll run the existing suites unchanged apart from the call site. The refund flow should still reach order status 4 in TestStore, the refunded order should show "退款成功 ", and the comment flow should end with the viewer showing "讲得一般，例子还可以再多一些" and five stars. In OrdersTest the buttons should flip to "查看评价" after Servers.post of a comment. If these pass without added sleeps or extra looper idling in the tests, the shared wait is doing its job. A timeout should still fail loudly rather than hang.